The factory that every user-related screen injects to build `UserViewModel` is called `ShipmentViewModelFactory`. That name has nothing to do with users or profiles, which misleads anyone reading the injection sites. The factory should carry a name that matches the view model it produces.

Today `MyAccountFragment` injects `userdetailFactory` typed as `api.team.ShipmentViewModelFactory` and uses it to obtain a `UserViewModel`. The same pattern repeats across many screens: profile, sign-up, reset password, invite, notification settings, and two dialog fragments. The factory class itself stays where it is in `api.team`. I rename it to `UserViewModelFactory` rather than introducing a new factory beside it. A second class would duplicate the Dagger binding and leave two names for one thing. Adding a typealias would keep the misleading name alive.

Every file that imports or declares a field of the old type has to change in the same step, or the build breaks. That includes the class that provides it and any component or module that references it, which I still need to check. Some call sites have no `@Inject` annotation on the field, such as `TesevoActivity` and the sign-up screen. For those I only change the type and leave the injection mechanism as it is. The main check is that the project compiles and that Dagger still resolves the factory for each screen.